PaymentTest and EventBookingTest each carry their own copy of the setup that makes Robolectric's default network report internet capability, so that EdgeApi will actually make its calls. The two copies already differ in their comments, and more screen tests will need the same thing. Tests that need to be online should get there from one shared place.

Each test class has a @Before named online() that does the same work. It gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to cm.activeNetwork through the shadow. This is needed because EdgeApi checks for that capability before calling, and Robolectric's default network lacks it. Only the context lookup and the comment differ between the two classes. I'm moving the body into a top-level goOnline() in the shared test helpers file, next to Activity.screenshot. It fetches the context through ApplicationProvider itself, so callers pass nothing.

I keep a @Before in each class rather than building a JUnit rule or base class. The helpers file already uses plain top-level functions, and `fun online() = goOnline()` leaves the per-class setup visible. Once the bodies move out, both test files no longer need the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The helpers file gains those, plus Context and ApplicationProvider. Behaviour should stay the same, so the existing payment and booking tests should still pass and reach EdgeApi as before.